Several UI tests check, on a phone-sized screen, that the first two rows of a list stand whole in the window with the second below the first. Each one spells out the same long condition inline. That makes the tests noisy and lets the copies drift. One shared check is wanted.

In MallBrowseCategoryTest, MallGoodsExtrasTest and CartWalletTest, each phone-layout assertion repeats the same expression. It calls standsWhole on child 0 and child 1 of a ViewGroup, then compares child 1's getTop against child 0's getBottom with >=. The copies are identical in meaning, but CartWalletTest has to qualify every call with MallTestSupport and wraps the line. That invites a typo in an index or a comparison. I'll put one static helper, firstTwoStackWhole(ViewGroup), in MallTestSupport next to standsWhole and tapWhole, and have each call site assert on it. Subclasses call it bare, and CartWalletTest calls it qualified.

The helper has to keep the exact semantics. Both rows must pass standsWhole, and the second's top must be at or below the first's bottom, so touching rows still pass. It should stay a boolean rather than assert internally, so callers keep their own assertTrue. If a group has fewer than two children, getChildAt returns null, as it did before. The existing tests already pin the behaviour.